Some WeChat pay calls from the JavaScript side never get an answer. These are a failed order fetch, an empty result, and an exception while starting payment. Each failure path should report an error to the caller. Starting payment again should also not leave duplicate broadcast listeners registered.

Right now the async task's completion handler only toasts the exception message when `this.e` is set. It calls `gotoWXpay` when there is a result and does nothing when the result is null. The direct-parameter path in `execute` wraps `initWXPay` and `gotoWXpay` in a catch that swallows everything. In all three cases the `callbackContext` is left hanging, so the JS promise or callback never settles. I'll call `callbackContext.error(-1)` for the task error and for the null result, matching the existing -1 used in the else branch. In the catch I'll use -3 so the caller can tell an exception apart from a fetch failure.

`initWXPay` creates a new `wxPayReciever` every time it runs. If the previous one is still registered, a second payment adds a second receiver, and one broadcast may then fire twice. So I'll unregister the old receiver before creating a new one. I still need to check whether the receiver's own handler already unregisters itself. If it does, a second unregister would throw an IllegalArgumentException, and that case may need guarding. A test should pin down that each failure path delivers exactly one error code and that repeated payments leave a single receiver.